Several Robolectric UI test classes, such as CompraTest and RutasTest, each repeat the same setup. Each one brings up the fake store and an empty Compose rule, opens MainActivity at the home screen before every test, and closes it afterwards. Every copy has to keep the rule order and the open/close pairing correct on its own. The setup should live in one shared place, so that tests starting at the home screen only declare what they check.

Right now CompraTest declares `tienda = Tienda()` as rule order 0 and `createEmptyComposeRule()` as order 1. It holds a lateinit `ActivityScenario<MainActivity>`, assigns it in a @Before from `abrirInicio(rule)`, and closes it in @After. RutasTest repeats this block exactly. The ordering matters: the store resource has to be up before the compose rule and the activity start, so copying it by hand is easy to get wrong. I'll move the block into an abstract base class in the shared test helpers file, next to `abrirInicio` and `esperar`, and have the tests extend it. A JUnit TestRule delegate could hold the scenario lifecycle instead. But the tests reach `rule` directly everywhere, for example in `agregar` and `irA`, and `tienda` may be used in some of them too. An inherited base keeps those names resolving unchanged, and JUnit 4 picks up @Rule, @Before and @After from superclasses.

The helpers file needs the imports that the test classes lose: createEmptyComposeRule, Rule, Before and After. CompraTest drops those imports and ActivityScenario. Its remaining imports also get tidied, with Uri moved to the top and onAllNodesWithText put in order. The scenario field can stay private in the base, since subclasses only close it through the inherited @After. Behaviour should not change: the existing tests must still pass and still start on the home screen with the store running. Any other test class that still has this block can move over the same way.